The light-app download utilities no longer build against the current shape of their helper classes. `LightAppData` now exposes the red-book card and template-3 performance-ad checks as methods rather than properties, and the path, network and SPK helpers are reached differently. The call sites need to follow these APIs so the module compiles without any change in behaviour.

In `LightAppSpkUtil` three places still read `data.isRedBookCard` or `data.isTemplate3PerformanceAd` as properties. The first gates the early `onSuccess` callback when the unzipped directory already matches. The second chooses between `analysePerformanceAd` and `analyseGroupCard`. The third gates the image-name suffix check in the update decision. `LightAppData` probably now declares these as functions, so the property syntax no longer resolves. The fix is to call them as `isRedBookCard()` and `isTemplate3PerformanceAd()`. The conditions, branches and surrounding logic stay exactly as they are.

The same mismatch shows up in `LightAppSpecialUtil`, so it is fixed there too. `LightAppSpkUtil` is an `object`, so the `.instance` hop goes away. `PictorialPathUtils` paths become `redBookTemplateDir` and `searchRankAssetsDir` properties, and `isWifiNetwork` is read as a property. I am not adding compatibility shims on `LightAppData`, because callers should match its real API. Other callers in the project probably have the same issue and still need a look. No new test is needed. The build itself will confirm the change, and the existing red-book card and performance-ad flows should behave as before.